The lock-view click callbacks pass bare numbers 1, 2 and 3 for the lock, unlock and key items, and the receiving activities compare against those same literals, with comments explaining what each means. Give these item types shared names so senders and receivers cannot drift apart.

In BookingVehicleActivity, the click handler branches on itemType == 1, 2 and 3, with trailing comments for lock, unlock and key. LockView and MyLockView call clickOnLockView with those same literals, and UsingMyVehicleActivity checks itemID against 1 and 2. The meaning lives only in comments. If one side changes a number, the handler falls through silently. I'll define LOCK_ITEM, UNLOCK_ITEM and KEY_ITEM on the LockViewListener interface. Every sender and receiver already depends on that interface, so it is the natural shared home, better than a constant in any single view or activity.

The values must stay 1, 2 and 3 so that behaviour is unchanged. That includes the branch above, which shows a "please wait" alert while a command is in process. Both views, both activities and the comments they carry need updating together. A test should confirm that tapping each region still reaches the matching branch: lock, unlock, and key via requestForKey.